The tests that wait for a screen, fragment or login state use a shared wait that gives no hint of what it was waiting for. When a wait never ends, the failure does not say which condition it was. Each wait should carry a short label, so a stalled test points straight at its cause.

The menu test waits for "推薦獎勵" to show in the menu's function layout through MemberLogin.await, which takes only a condition. SupportTest, RentLaunchTest and BookingGeneralTest use the same wait. PayScreens already holds the dialog helpers the suites share, such as clickDialogButton. So I am moving the waits onto PayScreens.waitFor, which takes a label and then the condition. I probably shouldn't give MemberLogin.await a label argument, because the other pay-screen helpers live in PayScreens and keeping them together is simpler.

In this file the label is the same text the condition looks for, "推薦獎勵". The test's assertions stay as they are: it still checks for "推薦獎勵" and "設定 Email". The android.view.View import is unused here, so it goes, and the PayScreens import comes in. I still need to look at whether any callers of MemberLogin.await remain, and whether it can then be dropped.